Helper calls in the support dialog read awkwardly. Opening a URL and attaching a multi-tap listener pass the context or view as a plain first argument, unlike the project's more idiomatic Kotlin style. The dialog should use the receiver-style forms so call sites read naturally and match the rest of the codebase. Dialog behaviour should stay exactly as it is now.

Right now SupportDialog calls openUrlIntent(context, url) for the Twitter and PayPal images, and setOnMultipleClickListener(view, 4) on the dialogView LinearLayout. The helpers themselves are moving to extension functions: openUrlIntent on Context and setOnMultipleClickListener on the view. The old top-level forms presumably stop compiling, so this file has to follow. Related cleanup elsewhere turns setMessage(...) calls in view models into plain assignment to a message property, so the project seems to be moving toward idiomatic Kotlin in general.

The rewrite is mechanical. I call context.openUrlIntent(url) and keep the boolean check, so a false result still shows the no_activity_intent snackbar instead of failing silently. I chain setOnMultipleClickListener(4) off findViewById, and the tap count and the non-cancellable launch dialog block stay unchanged. I need to confirm the extension signatures still return Boolean and take the count first with a trailing lambda. Other callers of these helpers probably need the same update. A test should check that a URL tap with no handling activity still shows the snackbar and that four taps still open the launch dialog.